Closing the search panel from the search settings screen leaves its broadcast receiver registered, so the dead panel keeps reacting to search-app and contact change broadcasts. It leaks and does pointless work. Once the panel is closed, it should stop listening for these broadcasts.

SearchLayout registers a SearchChangeReceiver for its SEARCH_APP_CHANGED and SEARCH_CONTACT_CHANGED filter. It uses RECEIVER_NOT_EXPORTED from SDK 33 on, and the plain overload below that. Each time it creates the receiver inline and keeps no reference, so nothing can ever unregister it. The receiver, and through it the layout and its context, stays alive after the panel is torn down.

I'll hold the receiver in a field, searchReceiver, and pass that same instance to both registration branches. Then I'll override cleanup(). It calls super.cleanup() first, and if the field is non-null it unregisters the receiver and clears the field. The null check keeps a second cleanup from failing. It also covers the case where cleanup runs before registration ever happened.

I assume cleanup() is the teardown hook for the panel, though I should confirm it runs when the settings activity closes it. In SearchSettingActivityTest, after the existing contacts assertions, I'll call onBackPressed, let the looper idle, and assert that no receivers remain for a SEARCH_APP_CHANGED intent.